The bookmark-update path in the favourites screen and the name-loading loops in the data access code carry leftovers that do nothing: a flag local that is assigned and never read, a stray bare block, and index and companion locals that are never used. They rely on placeholder constants in the database helper that mean nothing. This noise makes the code harder to read and maintain, and it should go without changing any behaviour.

In setBookmark, `flag` is declared and then set to `NameDbHelper.DEFAULT_FLAG`, and nothing reads it afterwards. Straight after that assignment comes a bare block holding the inner try/catch that does the update, and the braces add no scoping that matters. The loader loops in NameDao are similar. On each pass they set `companion` to `AppState.Companion` and `i` or `i2` to `NameDbHelper.DEFAULT_INDEX`, then use neither. The helper's `DEFAULT_INDEX` and `DEFAULT_FLAG` are both fixed at 0 in a static initializer and serve only these dead locals. So the cleanup drops the locals, flattens the bare block so the inner try/catch sits directly in the outer try, and deletes the two constants together with their static block.

I considered keeping the constants in case something else reads them. I'll do a project-wide search first, and the deletion only goes ahead if nothing else refers to them. Behaviour has to stay exactly the same. The ContentValues update with bookmark and datetime is unchanged. The inner catch still reports through ErrorReporter and lets `nameDbHelper.close()` run, and the outer catch is untouched. A test should set a bookmark and check that the row's bookmark and datetime change. It should also check that an id with no matching row updates nothing and raises no error. The loader tests should confirm the names list is still filled the same way.